The image-loader setup in FindCarStopApp.initImageLoader goes through classes and methods with opaque names: e_2, e_2.a_2, c_2, d_2, ca.g_2. Nobody can tell from reading it what the configuration does. It should be expressed through Universal Image Loader's public API, so the setup reads plainly and can be maintained. It should keep the existing intent: 3 threads, a 50 MB disk cache and LIFO task order.

Right now initImageLoader builds its configuration with e_2.a_2(context) and calls b(3), a(), b(new c_2()), f(50 * 1024 * 1024), a(ca.g_2.LIFO), b() and c(). It then hands the result to d_2.a().a(config). The comment says 3 threads, a 50 MB limit and LIFO order, but the calls themselves say nothing. It is unclear which single-letter method means what. I'm replacing them with the library's named builder: threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). Setup ends with ImageLoader.getInstance().init(config). The mapping of the unnamed calls to these methods is my reading of the chain's order, so it needs a careful check, especially the three b() calls.

The library itself has to be available as a dependency, so the build configuration probably needs a look. Other code that still refers to d_2 or the bw, bz and ca packages should also be found and moved over. A test should pin down that the singleton is initialised once the app starts, and that the disk cache limit and LIFO order match what the comment promises.